The day/night theme picked from the home screen menu holds while the app is running, but not across a fresh start. When the app launches in a new process, the main activity first comes up in the system theme. It only switches once the home screen loads the saved choice, which recreates the activity mid-load. The app should open directly in the saved theme on every cold start, and the tests should cover that case.

Today `MainActivity.onCreate` calls `super.onCreate` without touching the night mode. The home screen fragment probably reads the stored value ("NightModeInt" in the "SharedPrefs" preferences) and calls `AppCompatDelegate.setDefaultNightMode` only while it loads. By then the activity's configuration is already applied, so AppCompat recreates it. AppCompat resolves night mode during `super.onCreate`, so I'll read the same preference and set the default night mode just before that call. The activity then starts in the right mode and no recreate is needed. I keep the fragment's own call as it is; it should then be a no-op on cold start. I'll use the default of 1 for a missing key, and I still need to check that the fragment uses the same key and default so the two never disagree. An Application subclass could do this too, but the activity is the only entry point I need here, and this keeps the fix local.

The existing test only recreates the same controller, so the static default night mode survives and the cold-start path is never exercised. I'll destroy the controller and reset the default to `MODE_NIGHT_FOLLOW_SYSTEM` to mimic a new process. I'll also force "notnight" qualifiers, then build a fresh activity and idle until the shimmer is gone. The test should assert `MODE_NIGHT_YES` after the new launch, and that toggling again yields `MODE_NIGHT_NO`.